The splash screen tests only check the timed hand-off to the next screen. They say nothing about push registration on first launch. Nothing verifies that a fresh install registers for push messages, stores the registration id in the app's "CityGuideMobile" preferences, and reports the device to the server as city "Kolkata", platform "android" plus the id. Nothing checks that an incoming display message is shown to the user. Nothing checks that launching with no network still reaches the weather screen and leaves no id stored. These paths need coverage so regressions in first-run setup are caught.

Today the splash tests start the Splash activity and check the started intent, its "Activity" extra, and that at least 1000 ms pass before it starts. The splash also drives GCM registration on first launch, uploads the token to the backend, and listens for the demo DISPLAY_MESSAGE broadcast. None of that is exercised, so breaking any of it would go unnoticed.

I'll add three Robolectric tests to the same class and reuse the shared helpers in TestSupport instead of writing new fakes. TestSupport.server() hands back a StandInServer. I expect it records device registrations in a devices list. nextStartedActivity() gives me the intent that was launched, and waitUntil polls a condition. This keeps the tests consistent with the rest of the suite and avoids stubbing the HTTP client by hand.

The first test launches the splash with the server up. It asserts the next activity is Weather and that GCMRegistrar.getRegistrationId is non-empty. It checks the same id sits under GCM_REG_ID in the "CityGuideMobile" preferences. It also checks that the last device the server saw is exactly Kolkata, android, id. I take the last entry rather than the first in case earlier setup recorded something. The second test sends the DISPLAY_MESSAGE intent with a "message" extra. It waits for ShadowToast to report "Hello" as the latest toast. I use waitUntil rather than asserting right away because the receiver or toast may be posted asynchronously. The third covers the offline edge case. I clear the active network info on the shadow ConnectivityManager and start no server. Then I assert the app still moves on to Weather, the registration id is the empty string, and the preference is null. That way a failed first run leaves nothing behind that would make later launches think registration succeeded.

This needs imports for assertArrayEquals, assertNull, shadowOf, ConnectivityManager, GCMRegistrar, ShadowToast and StandInServer. The `app` field is probably the application context already used by the existing test; I should confirm it exists. I also need to check that the TestSupport helpers behave as I assume.